The device-time update command signals its callback handler with raw numeric message codes: 2005 for success and 2006 for timeout. Nothing ties these numbers to what receivers check, so they are easy to mistype or drift out of sync. They should come from the shared Bluetooth constants so senders and receivers clearly agree on what each message means.

Right now CommandUpdateDeviceTimestamp calls mCallBackHandler.obtainMessage with the literals 2005 and 2006. 2005 goes out when the device acknowledges the time update, with the trimmed "Data" bytes and the BTInfo in the bundle. 2006 goes out on timeout, with only BTInfo. The other command classes use the same style of bare numbers: 2001 and 2003/2004 for fetches, 2021–2024 and 2031/2032 for reservations and remote stop, 2026/2027 for the latest record, 2035/2036 for standby time. I'm moving them all onto BlueToothGlobal message constants together so the whole command set stays consistent. Here that means importing BlueToothGlobal and using MESSAGE_STATUS_DEVICE_TIME_UPDATED and MESSAGE_STATUS_DEVICE_TIME_UPDATED_TIMEOUT.

The constants' values need to stay 2005 and 2006. Any handler still switching on the literals would otherwise break without any error. I'll check that BlueToothGlobal defines both constants with those values, and that receivers compare against them. arg1, arg2, the bundle keys and the null-handler path stay as they are. A test should assert the message's what field equals 2005 on success and 2006 on timeout.